Reading and writing the app's stored preferences is inconsistent. Different screens reach the same named preference tables through differently named helpers, so it is hard to tell which file a value lands in. The upgrade flow is one example: the strategy id, the per-version report marker, the dialog show count and the "has update" flag. Pay choices and the quality-mode tips are others. I want all of these places to go through one helper for a named table, with a default table when no name is given. Every value must stay in the same file it is in today, so no user loses saved state.

In `UpgradeManager`, every preference access goes through `SPUtils.getPreferences`. Some calls pass `SpName.SP_TABLE_UPGRADE`: the per-version report marker under "app_update_report_version_data_key" in both `startUpgradeCheck` and `checkUpgrade`, and the fallback read of "app_update_strategy_id" when `defaultStrategyId` is 0. Other calls pass no table: the `hasUpdate` flag and the dialog count stored under `dialogCountKey + strategyId`, which is read before showing and incremented for non-forced shows. Other classes reach the same tables through `getSpByName(...).putInt4`, `SPUtils.get(...)` or `getPreferences`. The project now gets a single `SPUtils` object in the commonlib utils package. It defines the table names and one `getSharedPreferences(name)` overload that defaults to `SP_TABLE_DEFAULT` and opens the file in private mode. The old entry points probably no longer line up with it, so the callers have to move over.

I could keep `getPreferences` as an alias to spare the edits. But then two names would exist for the same thing, and that is exactly the confusion this work is meant to remove. So I rename the call sites to `getSharedPreferences`. Table arguments stay exactly as they are, and the `putInt`/`putBoolean` helpers stay as they are. In the dialog and float-view classes I add the `app.util4` extension imports the new call shape needs.

The main edge case is the tables that get no name. `hasUpdate` and the dialog counts will now go to "sp_table_default". I still need to check that the old no-argument accessor used the same file. If it did not, existing users would see their dialog caps reset and would get dialogs past `dialogNum`. The upgrade-table keys are also coupled across classes, and they must all resolve to `SP_TABLE_UPGRADE`. `UpgradeDialog` writes "app_update_strategy_id" there, and `reportStrategyData` reads it back. `startUpgradeCheck` and `checkUpgrade` share the version key, so whichever runs first does the report. The pay dialogs likewise write and read "last_pay_goods_type" and "last_pay_way" in `SP_TABLE_PAY`. Any call sites in files I have not touched yet still need a look.

A test should pin down several things. A strategy id saved in the upgrade table is the one reported when `defaultStrategyId` is 0. The version marker triggers the report once per app version and then skips it. The non-forced dialog count increments by one in the default table. Once the stored count reaches or exceeds `dialogNum`, the dialog is suppressed.